Several test classes each carry their own private helper for finding the on-screen text view that shows a given string, and the copies differ slightly in form. Tests should share one helper so lookups behave the same everywhere and stay easier to maintain.

Today each test class walks the view tree on its own. TradeMarketJobsTest has `find`, AlbumsAndChatJobsTest and GroupBuyingAndCouponsJobsTest each have a private `shownText`, and ShopMallAndWalletsJobsTest calls a `find` that is probably another local copy. All of them match a TextView whose text content-equals the string and require it to be shown. The GroupBuying copy prunes at any view that isn't shown, while the others test `isShown()` only on the candidate. Since `isShown()` already checks every ancestor, both forms should give the same answer. I will put one recursive search in AppStart, which already holds shared helpers like `visibleTexts` and `idleUntil`. It tests `isShown()` on the TextView itself and returns the first match in child order, or null.

Returning TextView rather than View costs the callers nothing, because they use the result only as a View: they compare it with null, read its size or climb its parents. After that, every private copy goes and the call sites switch to the AppStart helper. That includes the null checks used to assert absence and the width checks inside `idleUntil`. The existing tap, wait and absence tests cover the behaviour: a match that is shown, and a null result for text that is missing or hidden.